The firmware preference listener on the profile settings screen refers to its helper through an unclear type, `com.b.a.d_2`, and reads the value with an opaque `b()` call. Nobody can tell what the listener holds or how it gets the STB model. The code should say plainly that it holds an optional STB model and reads it, so maintainers can follow and change it safely.

Right now the listener stores a `com.b.a.d_2` and, whenever the firmware preference changes, casts `helper.b()` to `StbModel`. It passes that model and the new firmware string to `updateUserAgents2` and then to `updateDisplayResolutions`, and always returns true. The `d_2` type behaves like an optional wrapper and `b()` like its getter, but nothing in the names says so. The fragment that creates this listener is moving from `com.b.a.e_2` and its method chains to annimon's `Stream`, so the natural step here is annimon's `Optional` with `get()`. That keeps the listener's type the same as the value the fragment passes in. I am keeping the raw `Optional` and the explicit `(StbModel)` cast rather than adding a generic parameter. That leaves behaviour and the `create` signature close to what they are now, and I will probably tighten the generics later.

The call sites of `create` in `ProfileSettingsFragment` have to pass an annimon `Optional`, and I still need to check that they do. `get()` on an empty `Optional` probably throws, as `b()` likely did, so an empty model fails the same way it does today. A test should check that changing the firmware calls both update methods with the held model and the new string, and that the listener returns true.